The tooltip helpers in DialogHelper configure their tooltips through builder calls with single-letter names like a(800L), l(...), g(300L), f(500), j(true), k(true) and c(), and then show them with a(). Nobody reading these calls can tell what each one sets. The tooltip calls should use descriptive method names so the code is readable and safe to change. Behaviour and tooltip appearance must stay exactly the same.

showTooltip and showHintTooltip both build a Tooltip.Builder(101), anchor it, set a close policy, then chain a(800L), l(styleId) and g(300L). They set the text and call j(...) and k(...). showTooltip also calls f(500). Both finish with c(), hand the result to Tooltip.make, and call a() on the returned TooltipView. Calls like these can't be checked without opening the Tooltip class. Reusing the name a for both a builder setter and the view's show method is confusing too. The Tooltip API is getting descriptive names: showDelay, withStyleId, activateDelay, maxWidth, withArrow, withOverlay, build, and show on the view. So I'm updating every caller to use them. This is a pure rename. Every argument keeps its value, including the style IDs 2132018169 and 2132018174, the text resource 2131952716, and the overlay flag, which is true in showTooltip and false in showHintTooltip.

I'm leaving ClosePolicy.h and AnimationBuilder.e alone because they are constants, not part of this rename. The other caller that needs the same update is ActivityUtils.showStreakTooltip and showTooltip. Any other users of the old names probably also need checking, or the build will break. A test should confirm that both helpers still return a shown TooltipView with the same delays, width, arrow and overlay settings.